The forecast list screen subscribes to keyboard visibility changes on its host activity, but that subscription is never removed. The listener keeps toggling the bet dialog's cancelability after the fragment's view is gone. It also keeps the fragment reachable from the activity, and each time the view is recreated another listener is stacked on top. The keyboard listener should live only as long as the fragment's view.

Right now, when the recycler view is set up, the fragment calls KeyboardVisibilityEvent.setEventListener with the activity and an anonymous KeyboardVisibilityEventListener that calls betDialog.setCancelable(!isOpen). That call hands back nothing I keep, so there is no way to detach it. The library ties the listener to the activity's window, so it outlives the fragment's view. It probably leaks the fragment through the captured betDialog reference, and it piles up duplicates whenever the view is rebuilt in the same activity, for example on back-stack navigation. The library's registerEventListener returns an Unregistrar, so I switch to that and store the handle in a nullable field.

I unregister in onDestroyView rather than onDestroy or onDetach, because registration happens during view setup and should mirror the view lifecycle. I call unregister and then null the field before super.onDestroyView, so a repeated destroy or a view that never finished setup is harmless through the safe call. The callback's behaviour stays the same. A test should check two things: after the view is destroyed, keyboard visibility changes no longer touch betDialog's cancelability, and after recreating the view a single keyboard change produces one callback, not two.